The audio cache broadcast receiver in the Podcast10021 screen uses meaningless local names like intent3 and adapter2. They suggest other intents and adapters exist when they don't, which makes the play-after-cache and list-refresh paths harder to read and review. Give these locals descriptive names, in line with similar cleanups across the activity and the playlist receiver. Behaviour must not change.

In the receiver, once a cached track is ready and the activity should start playback, the code builds an intent with the PLAY action aimed at AudioService. It adds the track index and player type 2, starts the service, and then calls startAndBindAudioService. Later, under the "update items which depend on our audio service" comment, it takes the list adapter as a BaseAdapter and calls notifyDataSetChanged if it isn't null. Both locals have numbered names, intent3 and adapter2, and nothing in these hunks explains the numbers. I'm renaming them to playIntent and adapter, the same way ringtoneType, p and s are getting descriptive names elsewhere in this cleanup.

This is a rename only. The action string, the extras, the null check and the call order all stay the same. The one thing I need to check is that no other variable called playIntent or adapter is already in scope in that method, since a clash would be a compile error or would quietly shadow something. Nothing outside the method uses these locals, so no other code has to change. No new test is needed beyond confirming that it builds and that play-after-cache still starts the service at the right track.